The highlight-editing actions in the reader have misleading field and parameter names. SaveDraftAction calls its callback `option` and its highlight `account`, and a local `valueOf` holds the remove flag, so it reads as if it dealt with user accounts. Give these clear names that match their roles, with behaviour left exactly as it is, so the save path is easy to follow and to compare with the commit path.

SaveDraftAction stores a Function5 named `option` and an ArticleHighlight named `account`. When invoked, it reads the draft text, sets a Boolean.FALSE flag in `valueOf`, builds a FlagSetterAction on editingState with 8, and copies the fields into temporaries before calling the callback. CommitAction does the same job with TRUE and the version's note, so the flag is clearly the remove argument. I rename the fields and constructor parameters to `callback` and `highlight`, the local to `remove`, and drop the needless temporaries so the call passes fields directly. The argument order and values stay the same. A compiler-style rewrite or an extracted shared helper would go beyond a naming cleanup, so I leave those out.

Because these are public fields, every reader of `option` or `account` elsewhere has to change too. ItemRowContent builds SaveDraftAction positionally, so I rename its locals to match. CommitAction, ResetStateAction and MarkActions get the same treatment. A test should still pin down that invoking the action passes highlight, version, the draft text, FALSE, and an onDone tied to editingState.